The users screen breaks in several ways. If any subsection comes back with no users (or a null user list), the screen crashes while it builds the tabs. After a swipe-to-refresh, the tab pages can keep showing the previous users instead of the fresh data. After one swipe, later ordinary reloads never show the full-screen loading state again.

Wanted: empty subsections should build normally. Every rebuild should show the current data. The loading state should be skipped only for the load that the swipe itself starts. These matter because the screen should neither crash nor show out-of-date users.

Right now `updateUI` clears `llSections` and builds new pagers, but it never removes anything from the fragment manager. The `UsersListFragment` instances from the previous build stay registered there. A `FragmentPagerAdapter` probably looks fragments up by a tag built from the pager id and position. If the rebuilt pagers end up with matching ids, it reattaches the old fragment with its old list and never uses the new one. Even if they don't, the old fragments pile up. So before rebuilding, I remove every `UsersListFragment` from the support fragment manager in one transaction. `updateUI` runs from a network response that can arrive after state has been saved, so I commit with `commitAllowingStateLoss` rather than risk an exception. Filtering by type keeps any other fragments the activity hosts out of it.

While building tabs, a debug `Log.d` reads `getUserList().get(0)`. That line throws on an empty or null list, and it is the only thing standing between an empty subsection and a normal tab. I keep the log but run it only when the list is non-null and non-empty. I don't add a guard around `setUserList`.

The swipe handler sets `onRefresh`, and `getUsers` checks it to skip `SHOW_LOADING`. Nothing ever clears it. I reset it right after that check, so the flag covers only the next request, and I update the field comment to match.

Alongside this, `UsersListFragment` needs to keep its list in its arguments. A fragment the system recreates would otherwise hand a null list to `UsersAdapter`. `MoreFragment` also gets matching guards against empty section lists.

A test should pin down four things. Refreshing twice with different data shows the new users in every tab. A subsection with an empty list renders without crashing. A swipe refresh followed by a normal reload shows the loading state on the second load. The tabs keep their users after the activity is recreated.